When the RN goods detail page asks customer service about a product, the native bridge needs a typed model for that product: portal, product id, name, description, prices, count, picture and jump link. Both parsing paths in the maintenance module must reliably produce the right type.

Right now `goodsDetailNotifyCustomer` and `customerDialogSend` both call `JsonUtils2.fromJsonString(json, X::class.java)!!` and rely on Kotlin inferring the result type from the class argument. I am adding the product model under the RN bean package, with every field as a nullable `String`. Separately, I want each call to name its type argument explicitly, `fromJsonString<ProductDetailBean>` and `fromJsonString<RagDetailBean>`. That way the result is bound to the bean no matter how the helper declares its second parameter. It may take a broader type than `Class<T>` or have overloads, which I still need to check. I prefer this over casting the result with `as`, which would only add an unchecked cast.

Behaviour otherwise stays the same. A null or malformed `json` still yields null, and `!!` throws, as the existing comments say. Missing keys simply leave fields null. I also need to check that this file's imports point at the new bean's package. A test should show that a full payload fills `jumpUrl`, `url` and the prices, and that null input throws.